The recompose wrapper that dispatches on a kind number (ItemDetailsRecompose), and the similar wrappers beside it, use a project-local helper, ChangedBits.shuffleBits, to turn stored changed flags into the value passed to the composable being re-invoked. That private copy duplicates logic that belongs to the Compose runtime, and it can drift from the encoding the callees actually expect. These wrappers should produce exactly the flag values the Compose runtime itself would, for every kind. Recomposition should then pass arguments the same way ordinary Compose-generated code does.

Right now `invoke` in ItemDetailsRecompose switches on the kind and, for each branch, casts the captured arguments and calls one composable. Kinds 0, 1, 5, 6 and 7 build `sbf` as `(byte)(flags | 1)` and pass `ChangedBits.shuffleBits(sbf)` as the last argument. Kinds 2, 3, 4 and the default branch pass `shuffleBits(1)` and hand `flags` over separately as a trailing argument. The default branch also covers kind 8 and any other value. Every branch depends on `ChangedBits.shuffleBits` to remap the changed mask before the callee sees it.

That remapping is the same operation the Compose runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. The callees, such as `ContextMenu`, `EditWarning`, `ItemDetails` and `renderBox`, read their `$changed` parameter according to the runtime's encoding. A separate helper in our own package has to match that encoding exactly and keep matching it. If it falls out of step, callees might skip work they should redo, or redo work they could skip, and nothing would fail loudly. Calling the runtime function directly removes that risk and makes these wrappers look like what the compiler emits for a restartable scope.

One option is to leave the call sites alone and make `ChangedBits.shuffleBits` delegate to the runtime. That keeps an extra name that means nothing beyond the runtime call and still hides the real dependency. Another option is to inline the bit arithmetic at each site, which would copy the problem nine times over. So I replace each call with `RecomposeScopeImplKt.updateChangedFlags` and import it. I keep everything else as it is: how `sbf` is built, the `| 1`, and the trailing `flags` or `(byte)flags` in kinds 2, 3, 4 and the default branch. The argument order must not change, because the flag bits refer to parameter positions.

The branches pass two kinds of values. Five branches pass a `byte`, and four pass an `int` literal 1. The runtime function probably takes an `int`, so the byte widens at the call just as it did for the old helper. I won't change how `sbf` is formed here, since that is a separate question. The inline comments still mention shuffleBits by name. They describe what happens to the flags rather than the helper itself, so they can stay, although they may now read slightly oddly.

The same substitution is needed in the other wrappers. In ComposeLambdaWrapper2, every branch does `changed | 1`. In OperationRunner, every case passes `updateChangedFlags(1)` and ignores the incoming int. In ContentUpdateFunction, both `changed | 1` and the separate `changed1` go through the function before `ElementRow` is called. Alongside this, those classes switch their text fields and casts from `EditText2` to `AnnotatedString`, and `renderEditText` and `ElementRow` must accept that type. After every caller has moved over, I still need to check whether anything else uses `ChangedBits`, and delete it if nothing does.

For tests, I would build each kind of ItemDetailsRecompose, including an out-of-range kind that lands in the default branch. I would check that the callee receives `updateChangedFlags(flags | 1)` for kinds 0, 1, 5, 6 and 7. For the others it should receive `updateChangedFlags(1)` plus the raw flags. I'd also check a flags value with high bits set, so the byte widening behaves as expected, and confirm that a recomposed item still redraws when its state changes.